Attribute uniqueness resolution ignores the chosen scope when looking for conflicting values. A value set to GLOBAL or SERVICE_DEFINITION scope is only compared with nodes in its own topology. Two topologies can therefore both keep port 9443. Values with a scope beyond one topology should be moved on past matching values held by non-template nodes in other topologies too.

The where clause that finds candidate conflicting spec values currently always restricts TOPOLOGY_NODE_ID to a subselect over PMZHBWTN that requires TOPOLOGY_ID to equal the current topologyId and IS_TEMPLATE to be 0. This happens whatever uniquenessScope says. So scopes that are meant to reach further quietly behave like topology scope. I'll compute a flag from uniquenessScope. It is true when the scope equals UniquenessScope.GLOBAL or UniquenessScope.SERVICE_DEFINITION as strings. When the flag is set, I drop only the topology-id condition and keep the IS_TEMPLATE = 0 filter, so template nodes are still excluded.

The comparison calls equals on uniquenessScope, which assumes it is non-null here. That probably holds given the earlier clause building, but it is worth a look. SERVICE_DEFINITION might deserve a narrower filter by service definition rather than being fully global. For now, widening past the topology is the minimal fix. A test should create two topologies, each with a node carrying SSLPORT = 9443 with GLOBAL scope and step width 10. It should resolve one of them and assert that one value stays 9443 while the other becomes 9453.